The wait for the app's status or progress dialog to close is copied in three test places: the home activity test, the launcher helper and the main activity test. Each must wait the same way for main-looper network answers, so the wait should live in one place.

Right now `checked` in HomeActivityTest polls `home.dialog`. It sleeps 25 ms and idles the main looper up to 200 times while the dialog is showing, then asserts with `assertFalse` that the dialog is closed. Launcher and `ask` in MainActivityTest have near-identical loops over `ShadowDialog.getLatestDialog()`. I am moving the loop into one static method in MainActivityTest that takes the dialog, and calling it from all three places. That means the `Looper` imports in HomeActivityTest and Launcher, and the `shadowOf` import in Launcher, are no longer needed.

A null dialog has to return at once, as it does today, because `home.dialog` may never be set. One thing needs a look: `checked` currently fails when the dialog is still showing after the cap. I need to make sure the shared method ends with that same assertion. Otherwise `checked` silently stops checking. The existing HomeActivityTest cases should still pass, and a dialog that never closes should still fail the test.